CallDisposable relies on unclear single-letter types for its interface, its field and the cancel call, and it only works when the call is one concrete class. Any other Call fails with a ClassCastException on cancel. It should cancel any okhttp Call through the public API and read clearly.

Right now CallDisposable implements a type named e_2 from an unclear package and keeps a j.e_2 as its call. Its cancel() casts that call to j.y and invokes a(). The Javadoc itself warns that a call of any other type fails with a ClassCastException. This ties the class to one concrete implementation. The names also hide what the class does. HttpClient and JsonRpcClient are moving to the real io.reactivex and okhttp3 names (Single, OkHttpClient, Call), so this class has to match them or their types won't line up.

I'll implement io.reactivex.functions.Cancellable, hold an okhttp3.Call, and call call.cancel() directly with no cast. That works for any Call, real or mocked. Wherever HttpClient passes a CallDisposable, it probably needs to pass an okhttp3.Call now, and I should check that. A test should pin two things: a plain mock Call gets cancel() invoked exactly once, and no exception is thrown.